The logout event that activities subscribe to on the Otto bus has the meaningless class name `Stub`. Readers of handlers such as `userLoggedOut` in ProfileDetailActivity cannot tell what the event means. It should carry a name that says it signals a user logout, used consistently everywhere it is subscribed to.

Today `ProfileDetailActivity.userLoggedOut` takes a nullable `Stub` from the misc package. It returns early on null, and otherwise posts a Toast to the main thread. Many other activities subscribe to the same type: the clock-in and clock-out activities, timesheet, leave, line item, the pickers and `FragmentWrapperActivity`. Why the class is named `Stub` is unclear. The name hides that it is the logout signal. I'm renaming it to `LoggedOutEvent` instead of adding a second event type. Otto dispatches by parameter type, so two types would split posters and subscribers and could silently drop logout handling.

The rename has to be complete. That means the declaration and every import, subscriber signature and poster, including files not yet checked such as the presumed `onUserLoggedOut` and `handleUserLoggedOut` helpers and whatever posts the event. I'll keep the parameter name `stub` and the null early return as they are, so behaviour stays the same. A test should post a `LoggedOutEvent` on the bus and check that a registered activity's `userLoggedOut` receives it.